The entry challenge pager can be given a new list of entries after it is built. If that list needs more pages than the original one, the pager has no views or position slots for the extra pages, so they cannot display properly. It should handle a larger entry list.

Right now setEntries only swaps the entries list. Its doc comment says outright that pageViews and instantiatedPositions keep the sizes they got at construction. Both are sized from the page count at that time, so when getPageCount() later exceeds instantiatedPositions.length, the adapter can index past its arrays or find no inflated view for the new pages. The simplest fix that matches how the adapter already works is to grow both structures inside setEntries. I reallocate instantiatedPositions through initInstantiatedPositions, which probably sizes it from the current page count, and copy the old values into it. Then I inflate item_entry_challenge views until pageViews is large enough.

I never shrink anything. Pages the pager has already instantiated keep their state, and extra views do no harm. I still need to check whether initInstantiatedPositions fills the new slots with a sentinel value, because the copy overwrites only the old range. The doc comment needs updating too. A test should call setEntries with more entries than at construction and confirm that every page can be instantiated. It should also check that a smaller list leaves the sizes unchanged.